The wrapper type that every Flutter method handler receives is called MethodCall2. The name says nothing about what the object is or how it differs from Flutter's own MethodCall, so readers of the cache, share, tracking, network and other handlers have to open the class to learn what it is. I want it renamed to something descriptive and used consistently across the handler interface, its caller and every handler. Behaviour must not change: the same method names, arguments and result handling (including calls that are never answered) should work exactly as they do today.

Every handler under the Flutter boost method-handler package implements IMethodHandler and takes a MethodCall2 plus a MethodChannel.Result. In the cache handler, onMethodCall switches on methodCall.getMethod() with cases like "configuration_cache", and each handle method reads "operateType" through methodCall.getMethodCall().argument(...), compares it to OPERATE_SET case-insensitively, and calls a set or get helper. The set helpers read "key" and "value" and pass them straight to ConfigurationCache, CityCache, ApiResponseCache or UserCache, nulls included. The get helpers read "key" and return the stored string. Other handlers use getArgument directly, as the tracking, share and network handlers do.

The problem is purely one of naming. MethodCall2 reads like a version number or a stray copy of Flutter's MethodCall, when it is really a wrapper that carries the underlying MethodCall (getMethodCall) alongside its own getMethod and typed getArgument. Probably getMethod yields the name after the call has been routed to a specific handler, which is why the handlers can switch on short names like "check_permission" or "track". I'll call it RoutedMethodCall, which names that role, though I should confirm against the dispatcher that the routing description is accurate.

I considered keeping MethodCall2 as a deprecated subclass or alias so handlers could migrate gradually. That does not work cleanly here. Every handler overrides onMethodCall with @Override, so the parameter type must match the interface exactly. An alias subclass would either leave the interface on the old name, which defeats the point, or force a second overload on IMethodHandler that every implementation would have to satisfy. A single rename across the class, the interface and all implementors is simpler and leaves no dual naming behind.

Beyond this file, the class itself moves to RoutedMethodCall in app.flutter.method, and the IMethodHandler.onMethodCall signature has to change with it, or the @Override annotations will fail to compile. Whatever code constructs the wrapper and dispatches to handlers needs the new name too, and that still needs a look. The favourite, notification index, location permission, tracking, edit-profile route, exception report, share, shopping cart, voucher redeem, wishlist route and network request handlers each need their import and onMethodCall parameter updated. In the cache handler, every public helper (handleConfigurationCache, handleCityCache, handleResponseCache, handleUserCache, and the set and get pairs) takes the wrapper type, so all of those signatures change as well. They are public final, so I should also search for any outside callers.

Because this is a pure rename, nothing about dispatch should move. An unknown cache name still leaves the result unanswered, as the doc comment says. Handlers that never answer their result, like the notification index, exception report and edit-profile route handlers, keep doing so. Null "key" or "value" arguments still flow into the caches unchanged. I should not touch any of that in passing. Mixing behaviour fixes into a rename would make the review harder.

The main check is that the project compiles with no remaining reference to MethodCall2, including any Kotlin callers or reflection-based registration. Beyond that, a small test should pin down that routing is unchanged. A call routed to the cache handler as "configuration_cache" with operateType set, a key and a value should store the value, and getConfigurationCache with the same key should return it. A call with an unknown cache name should leave the result untouched. A similar check on one getArgument-based handler, such as tracking returning early when "eventName" is missing, would confirm the wrapper's accessors behave as before.